Several conversation test classes each build a ConversationViewModel for "c1" by hand, with the same no-op callbacks and the same stub Repository, UploadQueue and FileUploader objects. Every constructor change has to be repeated in each test. Tests should build a do-nothing view model in one shared way and override only the parts they care about.

Right now ConversationCoroutineTest, ConversationCollectorsTest, ConversationActionHandlerTest and ConversationEventHandlerTest each spell out the full constructor call. Each one lists the id "c1", the lambda callbacks, an anonymous Repository whose actions are TODO(), an empty-flow UploadQueue, and a FileUploader. The copies differ only slightly. The coroutine test wires in its own recorder, the collectors test records the first two callbacks, and the action handler test gives a Client that collects updates. Everything else is boilerplate.

I'll add one internal helper in the conversation2 test package, with defaults for the message store, message queue, client and recorder, so each test passes only what it varies. The recorder has to be a lambda that is called from the FileUploader's getter. That way the default stays a lazy TODO(), which matches the tests that never touch it, and the coroutine test can still point at its own recorder field. The conversation3 tests need to import the helper, and the now-unused flow imports go away. The test bodies and their assertions stay as they are.